If a user saves while the preview is ping-ponging, the saved GIF can come out with its frames in the wrong order. The preview's own frame list can also be left in a scrambled order. Saving should always encode the frames in the order they were captured, whatever the preview loop does meanwhile.

Right now saveGif reverses capturedImages in place and hands that same list to GifSaveTask. The task encodes it in the background from lastIndex down and reverses it back when it finishes. Meanwhile the ping-pong preview loop, running on the main thread, probably reverses the same list too. Two parties flip one shared list at unknown times. The encoder can then read frames in the wrong order, and the list can end up turned the wrong way, so the preview's direction is off. The fix is to give the task its own copy, reversed once. The preview then owns capturedImages outright, and the task never needs to restore anything. Since GifSaveTask apparently reverses its list back when done, that step now only touches the copy, which is harmless, but it still needs a look. Locking the shared list would be heavier and would stall the UI.

The test holds the background executor and starts play. It saves, idles the main looper for three seconds so the loop can flip the list, and only then runs the task. After that it checks two things. The red frame's position in capturedImages must reflect only the preview's own reversal. The broadcast GIF must have red as frame 0 and blue as frame 2.